The flags response message in com.pp.ipoker reaches into protobuf-lite internals to check whether its repeated and map fields can be written. It casts to AbstractProtobufList and reads its isMutable field, and reads MapFieldLite.EMPTY_MAP_FIELD and a bare isMutable field. This ties the message to library internals and breaks when they change. The message should build and behave the same using only public protobuf-lite API.

Right now ensureTableStakesIsMutable casts tableStakes_ to AbstractProtobufList and reads its isMutable field to decide whether to swap in GeneratedMessageLite.mutableCopy. The map field actionDeadlineSeconds_ starts from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableActionDeadlineSeconds reads tmp.isMutable as a field before calling mutableCopy. All three depend on library internals rather than the public contract. The cast is also unnecessary, because Internal.ProtobufList already exposes isModifiable(). MapFieldLite offers emptyMapField() and an isMutable() method. So I'll use those public calls and drop the AbstractProtobufList import. I won't keep the cast and just fix the member name, because that still pins the code to one concrete list class.

Behaviour should stay the same. A frozen list or map gets copied once before the first write, and an already-mutable one is left alone. The empty map default must still count as not mutable, so the first put copies it instead of writing into the shared instance. The same cleanup is needed in the other messages. PlayerStatus drops its IntArrayList casts, and the preflop messages move to emptyMapField(), isMutable() and mutableCopy(). Any remaining files that touch these internals probably need a look too. A test should parse a message, add a table stake and a deadline entry on a fresh builder, and check that DEFAULT_INSTANCE's fields stay empty.